The uppercase-keyword check for IEC 61131-3 Structured Text misses many keywords. A lowercase `end_var` in a `.st` file passes with no finding, even though `if` on the next line is flagged. Other block ends and variable-section keywords likely have the same gap, for example `end_while`, `end_for`, `var_input` and `var_global`. They should be reported the same way as `if`. Users rely on this check to enforce uppercase keywords consistently, and silent misses weaken it.

The Structured Text syntax declares a set of keywords, including `end_if`, `end_program`, `var` and `if`. Those are the words the uppercase check recognizes. Words like `end_var`, `end_while`, `end_case`, `end_for`, `end_repeat`, `end_struct`, `end_type` and the `var_*` section headers are not in the set. They lex as plain words, so a lowercase spelling is never flagged. These words have no token types of their own. I don't want to add new token types just for this. I can register them as keywords mapped onto existing types: the block ends onto END, and the variable sections onto VAR. That is the same `name=TYPE` mapping the syntax already uses for `false=BOOLEAN_LITERAL` and `mod=MOD`. I'll add a short comment explaining the mapping. Anything that keys on the END or VAR token type should probably be checked, to confirm that mapping more words onto them doesn't disturb it.

For the test, I'll only change the existing `m.st` sample so that `end_var` is lowercase on line 2. The expected uppercase findings should then list two entries in order: the `end_var -> END_VAR` message at `m.st:2-2`, followed by the existing `if -> IF` message at `m.st:3-3`. This shows the newly registered keyword is detected, and that the finding's text reports the uppercase form. It also keeps the other languages' expectations in the test untouched.